JSON helpers such as converting a JSON array to a string array, putting ints or strings into a wrapper, merging and parsing all live in the general `Strings` utility class. The class mixes string handling with JSON handling, which makes both harder to find and maintain. The JSON operations should sit in a dedicated JSON utility, and every caller, including the streams config parsing, should use it.

Right now the streams config parses its table definition with `Strings.toStringArray`. It does this for the optional `event_types` and `request_types` arrays, falling back to an empty array when either is missing, and for each index's `columns`. Many other classes also reach into `Strings` for JSON work: the put helpers, `merge` and `parse`. The root issue is cohesion. JSON helpers have accumulated in a class named for string utilities. I'm moving them to `JsonUtils` rather than adding thin forwarding wrappers in `Strings`, so there is one clear home and no duplicate API to keep in sync.

This should be a pure rename of the call target. The null checks, the empty-array fallback and the index name built through `Joiner` stay as they are. Every caller across the project has to switch at once, including ones I haven't touched yet, and the project must still compile with no stray `Strings` JSON calls. I should also check whether `Strings` still needs its JSON imports afterward. A test should confirm that a config with and without `event_types` and `request_types` still yields the same arrays, and that index columns still parse.